The date range helper sometimes skips or repeats a date when the range crosses a daylight-saving change, because it steps by a fixed number of milliseconds. It should list each calendar day exactly once. Separately, the check that creates the shared database only once does not stop two threads from both building it.

The date helper walks from start.time to end.time, adding 86400000 ms each pass and formatting each instant into the list. On a day that is 23 or 25 hours long, a fixed step drifts off local midnight, so the formatted date can repeat or skip. It can also make the last day drop out when the drifted instant passes endCal. I'll keep a Calendar set to start and advance it with add(Calendar.DATE, 1), then read timeInMillis back into startCal. The time of day stays fixed in local time and the inclusive loop bounds stay as they are. A test should use a range that spans a DST change and expect one entry per day with no gaps or repeats. It should also check that equal dates give one entry and a start after the end gives an empty list.

In isInventoryPopulated, synchronized(Any()) locks a new object on every call, so it never excludes anything. Locking on SimpleInventoryDB.Companion gives one shared monitor. Other places that set INSTANCE probably need to lock on the same object, which still needs a look.